The reception-area tests do not cover two situations users run into. The first is opening the gallery from a visitor's photo and coming back without choosing a picture. The second is leaving a reception screen (the pre-appointment list, visitor confirmation, or mobile-number verification) while its request to the server is still pending and then fails, as happens when the user goes back while offline. We want tests proving that neither situation crashes or raises alerts, so regressions in these paths get caught.

Today the reception tests take a photo through the camera path, then go on to submit or send an OTP. Nothing exercises the gallery choice returning a result with no data. That path probably dereferences the returned intent, so a null result could crash the screen after the photo is already set. I'll add a small helper next to takePhoto. It clicks the photo, picks the second list item in the latest alert dialog (the gallery option), and feeds back RESULT_OK with a null intent. I'll call it right after takePhoto in the existing flows. If the empty result breaks anything, the following steps (the "OTP Sent" or "Successfully data submit" alerts) will fail, which also pins down that the previously chosen photo is still accepted.

For the second situation, the shared support class is gaining leaveBeforeTheReplyFails. It points the server address at a silent local socket, builds the screen, runs the given steps, and asserts that at least one request is pending. It then destroys the screen, closes the socket so the requests fail, and waits until every request is finished. Reusing that helper here, rather than hand-rolling a dead server per test, keeps the reception and employee tests consistent.

The reception test needs an office stored first, since the screens probably read it before requesting. PreAppointmentReceptionActivity and VisitorConfirmationReceptionActivity send requests on start, so their steps are empty. Visitor_Mobile_Number_VerificationActivity only sends after the user types a mobile number into ed_mobile_number and taps btn_login, so the steps do that. The test pins down that the failure callbacks arriving after destroy do not throw. Whether they still try to show dialogs on a dead activity is something the screens themselves may need fixing for. I'll check each one's error handler.